The shown activity does not react to screen and home-key broadcasts. A close-system-dialogs broadcast with no "reason" extra crashes the receiver. The next start after the screen turns back on should count as a return to the app, so foreground tracking stays right.

The receiver field mScreenReceiver is declared but never assigned. Whatever registerListener() does with it, probably registering it for the screen and system-dialog actions, it works with null, so nothing is heard. The teardown method that calls unBindService() also calls registerListener() again rather than unregisterListener(). That registers a second time at the point where it should let go, which probably leaks the receiver. Inside onReceive, reason.equals("homekey") throws when the intent has no "reason" extra, and the system can send it without one. I'll create the receiver where the field is declared, so it exists before any register call. I'll switch the teardown to unregisterListener(). I'll flip the comparisons to "homekey".equals(reason) and "recentapps".equals(reason), which makes a null reason a harmless no-op and needs no separate null check.

A test should log in and set up MainActivity. It should then send a close-system-dialogs broadcast with no reason, followed by a screen-on broadcast, and idle the main looper. The checks: nothing throws, BaseActivity.isForeground is false, and after pause, stop, restart and start it is true again.